The password update screen looks up its layout and every view by raw integer resource IDs such as 2130903145 and 2131493134. These numbers are opaque and tell a reader nothing. They also break silently whenever resource IDs are regenerated. The screen should reference its layout and its title, back, old/new/confirm password and submit views by symbolic resource names. That keeps it readable and robust, consistent with the other password screens being cleaned up the same way.

Right now PasswordUpdateFragment inflates its layout with a literal integer and calls findViewById with six more literals. These cover the title TextView, the back button, three XEditText fields and the submit TextView. The code works only as long as those numbers happen to match what the resource compiler assigns. Any change to the resource set can shift them. A wrong ID then shows up as a null view or a ClassCastException at runtime, not as a compile error, and nothing in the source says which view each number means.

I'm replacing each literal with the R constant it corresponds to: R.layout.fragment_password_update, and R.id.pwd_title, pwd_back, pwd_old, pwd_new, pwd_confirm and pwd_submit. The sibling password fragments share the same numeric IDs for title, back, new, confirm and submit, so they map to the same names. That confirms the mapping and keeps the screens consistent. Only pwd_old is unique to this screen. Behaviour shouldn't change: the same listeners and watchers are attached, and the title text stays "修改密码".

Elsewhere I need to check that R resolves in this file, since StatsAdapter needed an explicit import of com.veltarex.hera.share.R. I also need to confirm the layout XML actually declares these IDs with the expected widget types. A test should inflate the fragment and assert that each field is non-null and of the right type, especially the XEditText casts.